The settings-loading use case carries the awkward name GetSettingsUseCase2. One caller already imports it under an alias to read as LoadSettingsUseCase, and most others inject it into fields named `_loadSettingsUseCase`. It should have a clear name that matches how it is used. Behaviour must not change.

The edit-sound delegate base class, EditSoundViewModelDelegate, takes a GetSettingsUseCase2 and stores it as `_loadSettingsUseCase`. So do the sound and security settings view models, and MessagingEditSoundDelegate takes one and passes it to this base class. The "2" suffix says nothing, and one file already papers over it with an `as LoadSettingsUseCase` import alias. Renaming the class itself to LoadSettingsUseCase fits the field names most callers already use and lets that alias go. The class keeps the same package, constructor and SettingsRepository dependency, so the rename changes only names.

In this file, only the import and the constructor parameter type change. Every other reference has to move in the same change, or the build breaks. That covers the use case class, all injecting view models and delegates, and the Dagger factories: SettingsInteractorFactory and EditSoundDependenciesFactory, including SettingsInteractorFactory's doc comment. Any remaining references, such as tests or other modules, still need a search. There is no new behaviour to test. A clean build and the existing tests passing are enough to confirm that injection still resolves.